The field access-type checks use bare numbers (1, 2, 3) for in, out and both. This happens both in DlMapper's link-direction validation and in the tree cell renderer. This is hard to read and easy to get wrong. These comparisons should refer to named JoltField access types instead, with no change in behaviour.

In DlMapper, the link-direction check compares joltField.getAccessType() against literal integers. An "in" link is invalid when the type is 2, an "out" link when it is 1, and a "both" link when it is anything but 3. JoltTreeCellRenderer switches on the same literals to turn the value into "in", "out", "both" or "NA". Nothing states that 1 means in, 2 means out and 3 means both. A reader has to infer it, and a typo would go unnoticed. I'll refer to JoltField.IN, OUT and BOTH in both places. These need to exist as compile-time int constants, because the renderer uses them as switch case labels. Otherwise that code will not compile.

The values must stay 1, 2 and 3 so behaviour is unchanged. Any unmapped value still falls to the renderer's "NA" default, and it still fails the "both" check. Other raw uses of these numbers in the project probably deserve a search. A test should pin down each direction against each access type, including an unknown value.